In the age-selection screen, some local variable names are misleading or misspelled. The intent in goToAllMenu is named like a member field, and the parsed upload response is called "responseJon". Clean these up so the code reads clearly and stays consistent with naming conventions, without changing behavior.

In goToAllMenu, CHAgeSelectActivity builds an Intent for CHAllMenuActivity in a local called mIntent. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it. The "m" prefix normally marks a member field, so a reader may think this is instance state when it is just a local. In the upload success callback, the response string is parsed into a JSONObject named responseJon, which is a typo for responseJson. Both are purely naming problems, so I am renaming the locals to intent and responseJson and leaving the logic alone.

The flags, the comment about clearing the task, and the check of the "success" key with SpUtils.putBoolean("Is_Upload_Gender_Age", true) all stay exactly as they are. The names are local to their methods, so no callers depend on them. Other files are changing too; I'll probably apply the same naming cleanup there, but I still need to check each one. There is no behavior change to test, so I only need it to compile and the existing flows to work as before.